The HSL correction filter still uses the old names for the shared parameter classes and the HSL color helpers. The rest of the effects code is moving to new names for these, so the filter needs to follow or it will stop building. Hue, Saturation and Luminance must keep their labels and ranges, the Gradient toggle must stay, and every pixel must come out exactly as it does today.

The constructor creates three integer parameters: Hue from -180 to 180, and Saturation and Luminance in percent from -100 to 100. It also creates a Gradient boolean toggle. For each pixel, the processing loop converts the RGB channels to an HslColor through ColorSpace.rgbToHsl. It then shifts the hue by h2, runs saturation and luminance through adjustComponent, and, when the gradient is on, scales alpha2 by the pixel's column. Finally it packs the result back with ColorSpace.hslToRgb(hsl, alpha2). LevelsFilter, RedGreenBlueFilter and TileFilter are getting the same renames, so this is a project-wide rename and not a local fix.

I could keep the old class names as thin aliases or deprecated wrappers so this file would not need touching. That would leave two names for each concept. I would rather update the call sites directly. The parameter constructors switch to the new setting and toggle classes with identical arguments. The color type and converter take their new names. The accessor pair for luminance becomes the lightness pair. The user-facing label "Luminance" stays as it is, because it is display text. The color object is typed with a name that reads like HSB while its accessors speak of lightness. That naming is unclear, so I need to confirm the type really holds HSL values. Otherwise the hue and lightness math would quietly change.

I still need to check that the new packing method takes the HSL value and then the alpha, in that order, and places alpha in the top byte as before. A test should run a few known pixels through this filter with nonzero hue, saturation and luminance settings, with the gradient both off and on. It should assert that the output matches the values produced before the rename, and that the parameter labels, units and ranges are unchanged.